In ComparteBackup, two calls carry redundant casts and boxing. The call to getExternalFilesDir casts null to String, and the backup status is wrapped with Boolean.valueOf before it goes into the bundle. Please clean these up so the code reads plainly, without changing behaviour.

Today the share path builds outputDir by calling getExternalFilesDir with a null explicitly cast to String. It also puts the backup result into the bundle under "estatusBackup" by boxing success through Boolean.valueOf. Both forms are noise. The cast probably isn't needed to pick an overload, since getExternalFilesDir takes a single String-typed parameter. That's worth a quick check against the Android API, because if a second overload existed, a bare null would become ambiguous and fail to compile. putSerializable takes a Serializable, so passing the primitive boolean autoboxes to the same Boolean that valueOf returns.

I'm keeping the change to these two spots rather than touching the surrounding logic. The resulting path string and the extra seen by BackupActivityV2 should be identical. The test worth pinning is that the status still arrives as a Boolean under "estatusBackup" for both true and false. It should also check that the shared file still lands in the backup folder under the external files directory.